The state-handling code in the web server classes (the base web server, the RTE server, the collaboration portal) compares instance and application states against bare integers: -1, 0, 1, 2 and 3. Readers have to remember that 1 means running, 3 means stopped, 2 means stopping, 0 means starting and -1 means unknown, and comments have to explain it. The comparisons should read by meaning instead, with behaviour left exactly as it is.

Right now RTEServer.getState starts from -1. It takes the states reported for the three applications (epState, jdeNetState, monState). When all three agree on 1 or on 3 it returns that value, and any other agreed value is returned through the general branch. If they disagree the result stays at -1. An InstanceNotFoundException leaves the result at -1. Any other exception logs a warning and resets the cached state field to -1. The stop path returns early when state is 3 or 2. WebServer and CollabPortal use the same literal scheme in start, stop, getState and the container checks, so they need the same replacement. I'll use named constants visible to every subclass: STATE_UNKNOWN, STATE_STARTING, STATE_RUNNING, STATE_STOPPING and STATE_STOPPED. Their definitions probably belong on WebServer, and I still need to check that they aren't already declared somewhere.

This is a pure rename, so each constant must carry exactly the number it replaces. The values come from the application-server MBean, and I should not change that contract. I'm deliberately not collapsing RTEServer's redundant running and stopped branches into the general equal-state branch, because that is a separate cleanup. A test should pin down that RTEServer.getState still returns running, stopped, the shared value, or unknown for mixed, missing and failing cases, and that stop still skips when the state is stopped or stopping.